The cast playback screen no longer builds against the consolidated app APIs. It still calls a second API client that is being folded into the main `ApiClient`. It also imports the logout dialog from its old package and uses the old names for the dialog, image-URL and reload helpers that the rest of the app has already moved away from. The screen should compile and behave as it does today: live, encrypted-live and VOD preparation, channel artwork, logout and front-end reload, schedule refresh, and the network and API error dialogs.

The activity reaches the backend in three places through `ApiClient2.getInstance()`: `prepareEncryptedChannel`, `prepareChannel` and `prepareVod`. It also imports `ApiClient` for other calls. It gets channel artwork from `DetailUtil.getChannelImageUrl(id, "logo")`. It reloads front-end data with `FrontEndLoader.getInstance().reload(...)`, both after logout and in `reloadFrontEndData`, and refreshes schedules through `ChannelManager.getInstance().refreshSchedules(...)`. Errors are reported through `MainApplication.showNetworkError` and `MainApplication.showApiError`. `LogoutDialog` comes from `app.signup`.

The shared layer is being reorganised under one set of names, and this file still uses the old ones. Sibling screens already use `MainApplication.showNetworkErrorDialog`. The navigation activity, which extends this class, already imports `LogoutDialog` from `app.base.common.dialog`. The old entry points are going away, so this class stops compiling. The fix is a straight rename at each call site. No logic changes: callbacks, arguments, the service-id shift for encrypted streams, the loading show/hide order and the early return on `DISCONNECT` all stay as they are.

I could keep a thin `ApiClient2` shim, or local wrappers that forward the old names. That would leave two spellings of the same operation in the codebase and hide the fact that the shared API moved. Calling `ApiClient.getInstance()` directly also lets the `ApiClient2` import go, since nothing else here needs it. For the dialog helpers I switch to `showNetworkErrorDialog` and `showApiAlertDialog` with the same arguments: context, fragment manager, the `ApiError` or a null dismiss listener. `LogoutDialog` is imported from its new package.

Some edge cases need checking rather than assuming. `ApiClient` probably exposes `prepareEncryptedChannel`, `prepareChannel` and `prepareVod` with the same parameter lists and callback contract that `ApiClient2` had, but I need to confirm that. `FrontEndLoader.load` has to have the same semantics as the old `reload`. If it can return cached data without refetching, then the post-logout path would stop reflecting the logged-out state. The same question applies to `ChannelManager.loadSchedules` versus `refreshSchedules`. `DetailUtil.getImageUrl(id, "logo")` must produce the same logo URL the old helper did, or cast receivers will show the wrong artwork. Two of the error handlers pass `getApplicationContext()` rather than the activity. I keep that as it is, but it still needs a look in case the renamed helpers need an activity context to show a dialog.

Other places need attention too. The navigation activity switched its `DetailUtil` import to `com.belretra.viettelphone.util`, so this file's `DetailUtil` import probably needs the same move. Any remaining users of `ApiClient2`, `showNetworkError`, `showApiError`, `reload` or `refreshSchedules` elsewhere in the project have to be migrated before the old names can be deleted. The unused `FindPasswordStepTwoFragment` and `MessageDialog` imports can stay; they are unrelated.

A test should confirm first that the class compiles against the consolidated APIs. It should then check that each playback entry point shows the network error dialog and returns when the connection type is `DISCONNECT`. That covers `openScheduleAt`, `openChannel`, `playVod`, `openVodLandscape` and `openVodPlayer`. For VOD preparation, an error and a failure should each hide loading and show the matching dialog. For the cast metadata, the thumbnail and background URLs for a channel should equal the logo URL for that channel id. After logout, the front-end load should run and route to login pairing on both outcomes, but close the player only on success.